The in-game system menu (记录, 音乐, 帮助, 退出, plus a 回主菜单/退出游戏 submenu) is a class named MainMenu2. The name suggests a second main menu and hides what the screen is. It should carry a name that says it is the system menu, so the code and tests read clearly.

MainMenu2 is the layer that MainMenu pushes for its last entry, case 7. Its constructor sets up the 记录/音乐/帮助/退出 labels and the 回主菜单/退出游戏 submenu. So it is really the system menu, and the name only confuses anyone looking for that screen. I want to rename the class, its constructor, and the local variables typed as MainMenu2 inside its draw code to SystemMenu. The file needs to move to match. A rename is enough here. Nothing about how the menu draws or handles keys should change.

Besides MainMenu's push, the tests refer to the type too. BattleTest, FrontScreensTest (including a javadoc comment) and two places in this MapTest check the top layer's class after opening the menu. Each of those has to name SystemMenu. The existing assertions already pin down the behaviour: the menu's screen list order, reaching the system menu from the map, the battle, and the title flow, and a tap opening OptionsScreen. They should pass unchanged apart from the name. I should still search for any other reference I'd miss.